The detail sheet fragment, DetailSheet, still refers to a recycler layout manager and a string-keyed map through short, unreadable class names, and imports its StringDecoder and TextDecoder helpers from a package other than the shared one. That makes the class hard to read and keeps it tied to names the rest of the app is moving away from. Please have DetailSheet use the standard AndroidX types by their real names and take its string helpers from the common app package. The top list, the horizontal bottom list and the event parameters should behave exactly as they do now.

Today DetailSheet builds the layout managers for its two recyclers with a class called oO00Oo_2. recyclerTop gets the one-argument form, taking only the context. recyclerBottom gets the form that takes the context, 0 and false. In four places the fragment also creates an oO0OOo00.oOO0OOoo.ooOooO0O<String, String> and fills it with put calls to hold event parameters: the block near the top, the two click handlers that call dismissSheet, and onResume. Its StringDecoder and TextDecoder come from com.protect.strings.codec.internal.

Those names say nothing about what the classes are. Reading the call sites makes their roles clear. The layout manager class has a (Context) constructor and a (Context, int, boolean) constructor, which matches LinearLayoutManager. The map type is a generic string map used only through put, which matches androidx.collection.ArrayMap. The other fragments changing alongside this one, ProgressFragment, ListFragment and StorageFragment, already swap the same oO00Oo_2 import for androidx.recyclerview.widget.LinearLayoutManager. ListFragment and StorageFragment also take their decoders from app.strings, so DetailSheet should follow that same pattern.

I am using the real AndroidX types directly rather than adding a typealias or wrapper class, because a wrapper would only add another indirection over the same type. I will import LinearLayoutManager once. For ArrayMap I will write the fully qualified name, androidx.collection.ArrayMap, at each of the four declarations, which keeps the import block small. The decoder change only touches the imports. The decode calls keep their existing arguments and are not reinterpreted here. I still need to confirm that app.strings provides StringDecoder and TextDecoder with the same static decode(byte[], int) signature. If it does not, every call here breaks.

Behavior has to stay the same. For recyclerBottom, orientation 0 and reverseLayout false mean a horizontal, non-reversed list in LinearLayoutManager, so I keep those literal arguments as they are. For the parameter maps, ArrayMap is a full Map, so put and any later hand-off of params to the tracker should work unchanged. I should check that whatever consumes params accepts a Map or ArrayMap and not the old concrete type. If a method signature elsewhere names the old class, it has to change too. I also need to check that androidx.collection is available as a dependency for this module.

Testing has two parts. The first is that the module compiles with no remaining references to oO00Oo_2, the old map class or the com.protect.strings package. The second is behavior: when the sheet opens, recyclerTop lays out vertically and recyclerBottom scrolls horizontally. The button handlers and onResume should still dismiss the sheet and send parameter maps with the same keys and values as before. A small instrumented or Robolectric test that inflates the fragment and checks each recycler's layoutManager type and orientation would lock in the part most likely to break without anyone noticing.